In the replay player, pressing back while in full screen stops playback, even though that press only returns the screen to portrait. The video should keep playing when back just exits full screen, and stop only when back actually leaves the screen. The player-control callbacks for stop, play and seek should also not crash when the player has not been set up yet.

Right now `onBackPressed` calls `player.stop()` whenever `player` is non-null and `playbackCompleted` is false. The comment there says this happens on every back press, including one that only leaves full screen, and the code below it turns a full-screen back press into a return to portrait rather than finishing the activity. So a user who backs out of full screen finds the video stopped while still on the same screen. The fix is to add `!fullScreen` to that condition, so stop runs only on the press that leaves the screen. I'll update the comment to match. The completed-playback rule is unchanged.

Separately, the controller callbacks `stop()`, `play()` and `seekProgress()` call into `player` directly. They can probably fire before `player` is assigned, or after it is released, so each gets an early return when `player` is null. The seek math stays the same: whole seconds via `progressMs / 1000`. A test should check two things. Back in full screen must not call stop and must leave the activity in portrait. Back in portrait must still call stop unless playback has completed.